The mode checks in CMEFeatureSubsystem compare the system application mode, and the plain application mode, against a bare literal 2. Readers have to guess that 2 means the ITS mode, and the same magic number is repeated in several action and observer classes. These checks should refer to the ITS mode by a readable, shared name, with no change in behaviour.

Right now init, destroy and initializeObservables each return early unless SystemPreferences.getSystemApplicationMode() equals 2. The menu method returns early unless SystemPreferences.getApplicationMode() equals 2. The comments only say "mode 2", so the intent depends on tribal knowledge. The comments also say that destroy and initializeObservables repeat init's check so they only touch the cache and provider when init created them. A named mode value shared through SystemPreferences lets the three checks read the same and stay in step. It also avoids each class defining its own private constant, which would let the value drift between call sites.

Behaviour must not change. The comparisons stay != and the return paths stay as they are. The menu method keeps its check against getApplicationMode rather than getSystemApplicationMode, and I am not merging the two. The same literal shows up in MAICAGCMEAction, BranchAddAction, BranchEditAction, InteractiveSyncAction and CMEUserObserver, so I am switching those too. Some of those use == and some use !=, and each keeps its own operator. The named value must equal 2. A test should check that, and that ITS-only paths still run only in mode 2.